The document-download screen's Back and Download buttons can't be reached from activity code through its binding. Only the bound view model is available. The screen needs typed, non-null access to both buttons so code can act on them directly, for example to change their state, without separate view lookups. The same gap exists on several other screens.

Today ActivityCustDocDownloadBinding exposes only the bindable mItem of type CustDocDownloadViewModel. Its constructor takes just the binding component, root view and local field count. The two MaterialButtons in activity_cust_doc_download probably have no ids, so the binding has nothing to expose for them. The fix is to give the back and download buttons ids in the layout. The binding then carries @NonNull public final MaterialButton fields named actionOnBackClick and actionOnDownloadClick. It also takes both buttons as extra constructor arguments and assigns them, which needs the MaterialButton import. I prefer this over calling findViewById in the activity, because the binding already owns the view hierarchy and gives typed, null-checked references.

The same pattern applies to the co-applicant, e-sign, UAO activated, business co-applicant, add bank and co-applicant document screens, each with its own action buttons. The implementation class for each binding probably needs a look so it passes the buttons to the wider constructor. The id names must match what activity code references. A test should inflate each layout and check that every new button field is non-null and is a MaterialButton.